ItemCardPromotionUiData carries hasBenefit and hasPromotion flags, but the promotion row in the item card never reads them. It renders each row purely by whether its text is present. The flags suggest a way to hide a row that does not actually work, and anyone building the data must set two values that do nothing. The data model should express only what the card really uses.

Right now ItemCardPromotion reads benefitText and promotionText and shows a row whenever its text is non-null. The comment in the composable says this outright: hasBenefit and hasPromotion are ignored, so a row with text appears even when its flag is false. The previews still pass both booleans, and some of those combinations make no sense. One preview sets hasBenefit false alongside a benefit text. Either I make the flags drive rendering, or I drop them. Text presence is already the behavior the card ships with, so the flags look redundant. I'd rather take them out of the UI data than add a second source of truth that could disagree with the text.

That means removing the two properties from ItemCardPromotionUiData. The previews are then built from only the two text fields, and the comment becomes one sentence saying a row shows whenever its text is present. Every other place that constructs ItemCardPromotionUiData, probably in the item card mappers or use cases, still needs a look so it stops passing the removed arguments. Rendering stays the same. A test should check that each row appears exactly when its text is non-null and that nothing renders when both texts are null.